The shared string bundle still carries three entries that nothing shows anymore: note_verdict, help_feedback_body and help_write_body. They add to translation and review work and inflate the resource table. I want them gone from the bundle and from the Res.string accessors, so nobody can reach for them again. Every remaining string must still read back correctly. The resource test should reflect the smaller, exact key count, so a leftover or missing entry is caught.

Each accessor builds a StringResource whose ResourceItem points into strings.commonMain.cvr by byte offset and length. The three strings I am dropping sit next to each other near the end of that file. help_feedback_body is at 25318 with length 166, help_write_body at 25485 with length 167, and note_verdict at 25653 with length 96. Every entry stored after them has to move back. The next one, at 25750, becomes 25318. That is a shift of 432, which matches the three lengths plus one separator byte per entry. I apply the same shift to the later accessors: functions _101 through _105, and sale_ends in its own file, which moves from 25994 to 25562. Lengths stay as they are. Entries stored earlier, such as help_feedback_title at 11922 and help_search_title at 12139, keep their offsets.

Deleting only the accessors would leave the bytes in the cvr and avoid moving any offsets. But the point is to shrink the bundle, and a stale table that no key refers to would be confusing. So the data, the accessors and the offsets all change together. A single wrong offset would silently return the wrong string, or a truncated one, rather than fail to compile. That is the risk I care about most.

Any call site that still uses Res.string.note_verdict, help_feedback_body or help_write_body will stop compiling, so I still need to search the UI code for them. AppResourcesTest pins the distinct key count, which goes from 378 to 375. The same test also checks that every string reads back non-blank. That should probably catch an offset landing in the wrong place, though a misaligned read that happens to be non-blank could still slip past.